Composables in the UI layer take their modifier under two different types. Some use the Compose `androidx.compose.ui.Modifier`. Others use the unclear `V.Modifier` or `V.o_2` types. Because of this, callers such as StageContent have to write a fully qualified name in one place and a raw cast in another just to pass a modifier along. Every composable signature and every restart holder should accept the standard Compose `Modifier`. Callers can then pass modifiers straight through with no casts, which makes the code easier to read and safer to change.

StageContent currently imports `V.Modifier`, so the one place that needs the real Compose type spells it out as `androidx.compose.ui.Modifier`. That place is the result of `ComposedModifierKt.materializeModifier`. Later in the same file, `fillModifier` comes from `androidx.compose.foundation.layout.c_2.b(companion, 1.0F)` and is cast to `V.o_2` before it goes to `UiScreens.showAmbientCovers`. The cast is there only because the parameter on `showAmbientCovers` is declared as `V.o_2`. The root problem is the set of inconsistent parameter types in `UiScreens`, not anything StageContent does.

I could keep the cast and only tidy up the imports. That would leave the same mismatch at every other call site, so I will change the source of it instead. The modifier parameter becomes `Modifier` in `showAmbientCovers`, `showDebugLog`, `showCoverItem`, `meterPanel` and `levelBars`. The restart holders that store a modifier must change with them: `DebugLogRestart`, `SettingsScreenRestart` and `IconRestart`, both their fields and their constructors. If any holder keeps the old type, its re-invocation no longer matches the function it calls.

In StageContent, I import `androidx.compose.ui.Modifier` and drop `V.Modifier`. That lets `materialized` and `fillModifier` both use the short name, and the cast on `fillModifier` goes away. The return type of `c_2.b` still needs a look to confirm it really is the Compose `Modifier`. The other callers of the changed functions probably need similar edits. A test should pin down that `showAmbientCovers` renders the covers with the fill modifier and changed flag 3072, as it does now, and that the debug-log and settings restart paths recompose with the modifier they captured.